The diagnostics mode (Dados) can show the OBD data but gives users no way to run a compatibility test for their vehicle. Add a "Teste de compatibilidade" entry there that opens a compatibility report, with a way back to the mode's own screen.

SettingsAction maps a byte kind to a navigation target. Today 10–13 go to apps, diagnostics, style and the licence, and anything else, including 16, falls through to SectionKind.OBD. A new compatibility screen needs its own section and a way to return, so I add two kinds. Kind 14 navigates to a new SectionKind.COMPAT, and kind 15 navigates to SectionKind.NONE, which SettingsContent treats as "show the current mode's screen". I need explicit cases for both. Left alone they would land in the default branch and silently open OBD, which is the real trap here. I also update the class comment so the numbering stays documented.

Elsewhere, SectionKind gets COMPAT with its title. SettingsContent checks COMPAT before the generic "section != NONE" title branch and renders the report with a kind-15 action. Diagnostics mode gets an action row built with kind 14. The replaceable-group key uses section.ordinal() * 3 + mode.ordinal(), so I should check that adding an enum value at the end keeps those keys distinct. A test should confirm that 14 invokes COMPAT, that 15 invokes NONE, and that 16 and unknown kinds still reach OBD.